The interface for bag-backed objects that travel over the protocol has a name that is too generic. Its only implementers are route-search settings, yet `RouteBuilder.routeInfo` and similar fields are typed as that broad marker. The type should name what it actually holds, so route code reads clearly.

Right now the marker interface extends PropertyBag.PropertyBagProvider and declares nothing of its own. The classes that implement it are RouteOptions and RouteAvoidances. Code that holds either one is typed with the marker, and so is the anonymous wrapper RouteRequest builds for unknown kinds. Examples are RouteRequest.routeSettings, MultiRouteSettings.getSettingByType, the locals in RouteSummary and RouteDescriptionFormatter, and RouteBuilder.routeInfo. The name says nothing about routes, so a reader cannot tell what routeInfo may contain.

I could add a new narrower sub-interface, but that would leave two near-identical markers. Renaming the existing one keeps a single type and changes no behaviour. I'll do it as a rename, and every import, field, parameter, local and anonymous class has to follow. In this file that means the import and the routeInfo field. RouteRequest's fallback wrapper should still hand back the received bag unchanged. This is a compile-level change, so the check is that the project builds and the existing round-trip tests of the settings bags still pass.